The video detail screen in the friend circle points at its dialog style and like icons through raw integer resource IDs. Those numbers only match a single build of the resource table. When resources are added or reordered, the comment dialog can open with the wrong theme, and the like button can show the wrong image or crash. The screen should refer to its resources by name, so that the bottom-sheet comment dialog and the liked/unliked heart icons stay correct across builds.

ActivityFriendCircleVideoDetail hardcodes integer IDs in three places. MsgDialogUtils is built with 2131755284 as its theme. In the like toggle handler, followLeft.setImageResource is passed 2131558631 after an unlike and 2131558632 after a like. The code that binds a detail item chooses between the same two numbers based on item.isLike == 1. These values are aapt-generated constants baked in as literals. They silently break as soon as the R class gets regenerated with different numbering, and nobody reading the code can tell what they mean.

I'll replace each literal with its symbolic reference: R.style.BottomDialog2 for the dialog, R.mipmap.icon_follow_left_nor for the unliked state and R.mipmap.icon_follow_left_sel for the liked state. The mapping follows the logic already there. The toggle sets isLike to 1 alongside the higher ID and to 0 alongside the lower one, and the bind path uses the higher ID when isLike == 1, so the higher ID is the selected icon. I still need to confirm that these resources exist under these exact names in the project's res folders, and that R is imported or resolves in this package. Other screens probably use the same literals, so those files need a look too.

Behaviour should not change. The like count arithmetic, the hasChange flag and the dialog listener all stay as they are. A check should open the detail for a liked item and an unliked item, confirm each shows the right icon, toggle the like both ways, and open the comment dialog to confirm the bottom-dialog style applies.